The image-loading builder cannot be started from a Fragment. It also has no way to round corners from a dimension resource or to decode at a fixed pixel size. Adapters that bind avatars and file icons inside fragments need all three, and call sites across the meeting screens are being moved onto the builder's current API. Add fromFragment, roundedCorner and resize, so that the guest list can load from its fragment, file icons get rounded corners, and images can be decoded at a chosen pixel size.

Today ImageRequest's companion offers only fromContext and fromActivity, even though the private constructor already accepts a fragment. Callers holding a Fragment, such as MainGuestAdapter, have no entry point. There is also no public setter for corner radius or decode size, yet ShareFileListAdapter and MainGuestAdapter want roundedCorner(R.dimen.meeting_dp_4). I'll add a fromFragment factory that passes the fragment to the constructor. I'll add roundedCorner, which takes a @DimenRes and converts it with requestContext.resources.getDimensionPixelSize. That keeps dp-to-px conversion inside the builder instead of in each adapter.

I'll also add resize(width, height = width), which stores a SizeParams. Both new setters return this so chaining works. The KDoc should state that roundedCorner is ignored when circleCrop is set, and whoever applies cornerRadius probably still needs a check that this holds. The other adapters are being renamed to the loadUrl, loadResource, colorFilter and convert names at the same time. A test should confirm that the radius equals the resource's pixel size and that resize with one argument gives a square size.